The AP reboot screen no longer builds. The shared screen base, the main activity's toolbar controls, the device model and the ralbezo result-code type have all been reworked, and this fragment still calls their old names. It needs to build again against the current APIs without any visible change in behaviour. That means the same analytics screen code (8100-0100), the same title and back button, the same IPv6-dependent status and advice text, the same return to the AP detail screen on back, and the same error alert when the reboot request fails.

Right now the fragment reads the open AP's state through `getDeviceState()` and wraps it in a lazy so that `getSession()` returns one value each time. It reports its analytics code by overriding `getScreenCode()`. It sets up the host with `sTitleStr`, `showBackButton(true)` and `baseGradientAllApplyFun(isHeaderGradientOn = false, isBottomGradientOn = true)`. It chooses the status and advice strings from `device.isIpv6Capable`. On back it calls `openScreenDeferred(..., isLeaveCallback = true)`. It turns the native reboot return value into `ErrorCode.fromValue(...)` and compares that with `BUFPKT2_ERROR_SUCCESS`. Every one of these names belongs to an API that has moved.

The base class, `BaseFragment`, now exposes `pageId` as an overridable property and logs it in `onResume`. It exposes `deviceState` as a property backed by the host's `currentState`, and `openScreenDeferred` takes an `addToBackStack` parameter. `SsidSettingsFragment` already follows the new form: it overrides `pageId`, calls `setToolbarTitle`, `setBackButtonVisible` and `setToolbarVisible(false, true)`, and uses `onNotify(vararg data: Any?)`. I'm copying that pattern so the AP settings screens stay consistent. I'm not writing local adapters that keep the old names alive, because that would only hide the drift.

Most of the mapping is mechanical. `getScreenCode()` becomes `override val pageId` with the same "8100-0100". The lazy now wraps `deviceState`. The title becomes `setToolbarTitle(getString(2131821689))` and the back button becomes `setBackButtonVisible(true)`. The old gradient call had the header off and the bottom on, so it maps to `setToolbarVisible(false, true)`, matching the argument order the SSID screen uses. The IPv6 check becomes `supportsIpv6Page()`. That is a function now instead of a property, so both call sites, in the status message and in the auto-bridge/auto-router advice branch, need the parentheses. The `== true` comparison stays, because `getSession()?.device` is still a nullable chain.

On the native side, `ErrorCode` is now `ResultCode` and its factory is `fromCode`. Both the import and the success comparison against `ResultCode.BUFPKT2_ERROR_SUCCESS` have to change together. `ViewUtil.getErrorText` receives that value, so it probably already takes the new type, but I'll check its signature so the alert text still resolves. The order of the checks stays as it is: the transport result first, then `replyActionStatus`.

Two edge cases need care. First, the comment on `stateLazy` says the value may be null. In `BaseFragment`, `deviceState` is non-null and fails through `checkNotNull` when no AP is open. The safe calls in `getSession()?.device` therefore may now be redundant. It also matters when the lazy is first touched: it has to happen while an AP is open, or it will throw instead of yielding null. I'll check whether `ApSettingsFragment2` overrides `deviceState`, and decide afterwards whether the comment still holds. Second, `openScreenDeferred` in the base passes `true` to `showScreen` whatever `addToBackStack` says. Renaming the argument therefore doesn't change where back leads, which is still `APDetail` moving right.

Other screens that extend `ApSettingsFragment2` probably need the same renames, since the SSID screen has already gone through them. A test should pin down the following. `pageId` is "8100-0100". Back from this screen returns true and opens `APDetail`. In router/bridge mode and in auto modes, the status and advice strings depend on `supportsIpv6Page()`. A non-success `ResultCode` shows the alert with the 2131822046 title, and a success paired with a failed reply status takes the second branch.